The shared title bar in the common library uses a saturated red-orange background with white title and button text. This clashes with the lighter, warmer look the app wants. The bar should switch to a soft light orange background with dark, readable text. The back and other title buttons should be tinted in a brown that stays distinct from the title. Existing screens using the view should pick this up without changes.

CommonTitleView is a horizontal LinearLayout that hard-codes its look in the constructor. It sets the background with setBackgroundColor(0xFFF25542). It gives the titleView Color.WHITE text, and addButton gives every button, including the "返回" back button, Color.WHITE text as well. The colours live only in Java, so the new palette has to go here. Once the background becomes light, white text would be nearly unreadable. So the background and both text colours must change together.

I'll use 0xFFFFE0B2 for the background, 0xFF212121 for the title and 0xFF6D4C41 for the buttons. The title stays the near-black focal point and the buttons read as secondary actions. I could move these into colour resources or styleable attributes next to ctvTitle, but that widens the scope of the change. Plain ARGB literals match how the background is already written. With no Color constants left, the android.graphics.Color import becomes unused and should go. Callers that override colours after construction keep working, though any screen that relied on white text elsewhere probably deserves a visual check. A view test could assert the background colour and the text colours of titleView and backView.